Coroutine launches and context switches in the budget categories table go through a helper whose name, um.w_2, is unclear, so readers cannot tell at a glance which call starts a child job and which one suspends until work in another context finishes. I want these call sites to use a clearly named coroutine-builder entry point, with exactly the same behaviour. That makes the lifecycle observer, the worker monitoring and the per-element launch loop easier to review and maintain.

In this class, um.w_2.t is used to launch coroutines: the per-element launch in the loop, the value-flow collector that is started only when one is needed, and the job started before the worker future is awaited. Each call passes the scope, null context, null start, a block, and the mask 3. um.w_2.C runs the session body in session.a_3 with a frame clock taken from the current coroutine. The problem is naming, not behaviour: um.w_2 says nothing about what it offers, and the same helper is used throughout the codebase.

I'll point every call at coroutines.CoroutineBuilders and keep the method names and argument lists the same, so each call site changes only in its receiver. I could rename the methods to launch or withContext, but that would also change arity handling and the masks, and I want a purely mechanical move. The new t only forwards to CoroutineHelper.launch, so the returned Job is the same as before. That matters where it is stored: the collector job is later cancelled with job?.a(null) in the catch path. I still need to check that C, g, k and p are available on the new class with their current semantics. In particular, C has to keep returning the suspended marker that callers compare against.

Other files that import or call um.w_2 have to move in the same pass. That includes the sign-in flow, the token coroutine and the task runner's exception reporting, so that nothing keeps using the old name. A test should confirm that launches still return a live, cancellable Job without blocking the loop, and that C still suspends and resumes with the block's result.